The license route screen does not compile against the current OCR preview navigation type. It and its open action still refer to an older navigation class and package that no longer match the one the rest of the code passes in. The composer parameter inside the screen's content lambda is also referenced by a bare short name that does not resolve to the intended Compose composer type. The screen and its open action should build again and accept the same OCR navigator object that callers already hold, with unchanged behaviour when the license flow opens OCR previews.

LicenseRouteScreen keeps an OCR navigation object in a field, takes it as a constructor argument and reads it inside its content lambda. There it becomes a key for the remembered callback, together with the result launcher and the Context. Everything is typed as app.validation.OcrPreviewNavigation. The navigator the project works with is validation.OcrPreviewNavigator, so the import, the field, the constructor parameter and the local variable in n all point at the wrong type. LicenseRouteOpenAction has the same problem in its field and constructor. Since the screen probably hands its navigator on to that action, both classes have to switch together, or the screen will not be able to pass the object through.

I am retyping rather than adding an adapter or keeping the old class alive as an alias. The field is only stored, compared with composer.h and forwarded, so nothing here relies on the old type's own methods, and a wrapper would only add a second identity to keep in sync. The remember keys should still include the navigator and the context, because the OCR callback captures both. The comment about the Context key stays true.

In the same method, the composer is cast to a bare p_2. That short name probably clashes with or misses the Compose composer that the rest of the code spells r2.p_2, so I will fully qualify both the cast and the variable type. I still need to check the other places that build LicenseRouteScreen or LicenseRouteOpenAction, because each must now pass a validation.OcrPreviewNavigator. A test should build the route with a navigator, open the license flow, and confirm that the same navigator instance reaches the open action and that recomposing with the same inputs does not rebuild the callback.